Across the app's activities and fragments, every findViewById result is still cast explicitly to ImageView, ListView, LinearLayout or CodeView. The lookup's return type is now generic, so these casts are redundant noise that lint flags. The casts should go, behaviour should stay exactly the same, and the comments that talk about "the cast" should still accurately describe what happens when a layout id has the wrong type.

In the beginner XML fragment's view setup, the banner container is fetched as (LinearLayout) inflate.findViewById(R.id.java_xml_banner), and the five panes as (CodeView) lookups of codeViewxml through codeViewxml4. The same pattern appears in the other list activities, the choice screen, the intermediate and code-page fragments, and the pro demo fragment. Because findViewById is probably generic in the compile SDK this project targets, the return type is inferred from the assignment target, so the explicit casts add nothing. I am dropping them everywhere in the same pass so the codebase stays consistent, rather than adding lint suppressions or changing field types.

The behaviour does not change. The compiler still inserts a checked cast for the inferred type, so a java_xml_banner that is not a LinearLayout still throws ClassCastException, and a missing id still yields null and a NullPointerException on the following addView. No null checks are added, so all five CodeView ids must still exist in the layout. The comment above the banner lookup currently says "the cast requires", which would be misleading once no cast appears in the source, so I am rewording it to state the layout requirement directly. A check should confirm that each screen still inflates and that the banner and panes are wired up as before.